When an agent accepts, declines or times out on an offered task in the new-task screen, the wrong task id goes to the server and the wrong card leaves the list. The task's priority is used where its id belongs. The server should receive the real task id so the status lands on the right task.

The task list refresh in NewTaskActivity drops from specialTasks (taskType 1) or regularTasks any entry whose getPriority() equals the taskId it receives. The adapter passes getPriority() both as that taskId and as the job id for updateJobStatus. Priority is not an identifier. So status updates go to whatever task has that number, and removal can drop the wrong cards or leave the answered one behind. The fix is to use the real id from getTaskIdAsString(), parsed with Utils.parseIntSafe. The activity comparison and every adapter call site have to change together, or the two ids still won't match. I still need to check what parseIntSafe returns for a null or non-numeric id. If it is a sentinel, tasks with bad ids could match each other.

The test should pin down the full path. A task is offered for today, and the Home button opens NewTaskActivity showing it as the only item. Tapping llAccept should then record status "7" on the server for exactly that taskId. For the Home button to appear with the offer, HomeActivity probably also has to call checkNewTasks() once it shows the button.